On a fresh install the settings table is created with default theme, font size and "show together" values. Those defaults are currently read through AppSettings, which probably depends on the settings table itself, so first-run setup can hit a circular initialization. Defaults should be readable during table creation without touching AppSettings, and keep the same values.

When SettingDao fills a new settings table it inserts key_theme_type and key_content_size from AppSettings.defaultConfig(). During the legacy migration it compares the old show-together volume's index against AppSettings.defaultConfig().showTogetherIndex(). Any call into the AppSettings object initializes it. If its initializers read stored settings, which is probably the case, then creating the table reaches into code that needs the table. Making those initializers lazy would be fragile, because any later field could bring the loop back. So I'll move DefaultConfig, with the same values ("random", 23, -1), into AppSettings3. This file already uses AppSettings3 for showTogetherIndex. I'll point SettingDao at AppSettings3.defaultConfig() and let ContentSettings.defaultSize use it directly.

AppSettings3 still reaches into AppSettings.settings in several places, such as ReadingState's currentBible val. So those references go through AppSettings.ContentTypes instead. Whether that avoids the settings-backed part of AppSettings still needs a look. The migration condition stays as it is: "없음" and a legacy index equal to the default are both left at the inserted default. A test should create the database from scratch and check that the three defaults are stored without AppSettings being initialized first. It should also migrate a legacy "없음" value and check that the default stays.